In notification settings, choosing the call ringtone option (the app's own sound or the phone default) saves the group notification sound and vibration settings instead of the call-related ones. The call in-app sound and vibration choices should be persisted, so call settings behave correctly.

In changeChosenCallSoundText, both branches call saveGroupSoundAndVibrateChange before writing the ring type through SoundVibrateHelperUtils.setSettings with "false" or "true". The branches differ only in that flag, isActiveCallRingType, and the label text. This is the call sound picker, so saving the group sound/vibrate state is probably a copy-paste slip: group settings get re-saved needlessly, and the call in-app sound and vibrate state is not saved at this point. The fix is to call saveCallInAppSoundAndVibrateChange in both branches. The branch structure stays as it is, since only the saved category is wrong.

I still need to check that saveCallInAppSoundAndVibrateChange exists in this fragment, and what exactly it writes. I also need to check whether other call-related pickers share the same mistake. A test should select index 0 and a non-zero index and confirm three things: the call in-app settings are stored, the group settings are untouched, and the ring type and label still match the selection.